In the purchase notes screen, the toolbar background is set with a bare integer literal, and a comment is needed just to explain that -1 means opaque white. The intent should be readable from the code itself, with no change to how the toolbar looks.

In PurchaseNoteAty, the toolbar found at R.id.lay_toolbar gets its background from setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, so the result is opaque white. The value is correct, but it is a magic number, and the comment above it only exists to decode it. I'll switch to Color.WHITE from android.graphics.Color, add that import, and drop the comment because the constant now says the same thing. Color.WHITE is exactly 0xFFFFFFFF, so nothing changes at runtime.

I could also add a color resource and load it the way the title text color is loaded from R.color.font_first_color. That would mean touching resource files and probably choosing a name for a color that is plain white anyway, so the framework constant is the smaller change. No other code needs to change. The only thing a test would need to confirm is that the toolbar background is still opaque white.